The audio download notification sometimes stays up, with the service stuck in the foreground, after a download request that never actually starts, for example when there is no cache map, the URL is empty, or the entry already exists and overwrite is off. It should only appear while a real download runs. Separately, asking to load a cache file while another is still being saved should not race the save. The load should wait and run once the save finishes.

Today the download path bumps activeDownloads and calls startForeground as soon as the URL is not already pending, before checking cacheMap, the URL, or whether the entry may be overwritten. The comment says each terminal event for a tracked URL lowers the counter again. A request that bails out early never starts the downloader, so no terminal event arrives and the counter never drops. That leaves the foreground notification stuck. Decrementing on every early exit would add more branches to keep in sync. It is cleaner to raise the counter and go foreground only right before startService(intent), the one point where a job really starts. The pending-URL branch stays as it is. A test should request a download with cacheMap null, with an empty URL, and for an existing entry without overwrite, and check that activeDownloads is unchanged and no foreground starts. A real download should still raise it by one.

For loading, the guard currently only skips a file equal to loadingFile. If savingFile is set, I record the filename in pendingFile and return instead of starting AudioCacheLoader. That assumes the saver receiver starts pendingFile after SAVED, CANCELLED or ERROR, which I still need to check. A later load request during the same save probably replaces the earlier one, so only the latest is kept. A test should start a load during a save and confirm it begins only after the save broadcast.